The test helpers repeat the same steps to run a search: pick the courier, type the number, tap 查询, and wait only if a progress dialog appeared. SearchTest and StartApp each keep their own copy. I want one shared way to run a search, so every caller behaves the same and the tests read clearly.

Right now Screens.selectCourier only sets the spinner and idles the looper. SearchTest has a private search helper that also sets txtNo, taps 查询, and calls Screens.awaitSearch only when main.progressDialog is not null. StartApp duplicates those same steps inline. awaitSearch assumes the dialog exists, so each caller has to check for null itself. I'll put the null check inside awaitSearch so it returns early when no search started, as with an empty number or no network. Then selectCourier becomes a full search(main, expNo, number) that types the number, clicks, and waits.

That lets SearchTest and StartApp drop their copies and the TextView imports they no longer need. MainScreenTest still calls awaitSearch directly on a reopened screen, which still works. While editing it I'll pull the spItem Spinner into a local so the assertion reads more easily. The existing tests already cover the blank-number and no-network cases without a dialog, so they should confirm the early return.